The sign-based text colouring helpers for TextViews (setColorBySign, setColorByDoubleValue, and updatePriceColor on CT4TextView) are declared as extensions inside the TextColorHelper object. Because of that they are awkward to reach from other screens. The call style that code such as the order-profit display uses, TextColorHelper.setColorBySign(view, value, 3), does not fit how they are declared. I want callers to be able to write view.setColorBySign(value, 3) after a plain import from the ui_helper package. The colours chosen must stay exactly as they are today.

Today the three helpers are member extensions of the TextColorHelper object. setColorBySign forces font_c2 for colour style 4, and also uses font_c2 for a null or zero BigDecimal. It uses the current down colour for negatives and the up colour for positives. setColorByDoubleValue also forces font_c2 for style 4. It gives unparseable, null or NaN strings the fallback colour, or font_c1 when there is none, and sets down or up by sign. updatePriceColor reads the view's text, parses data into a BigDecimal (null if blank or unparseable) and hands off to setColorByComparison with style 3.

The problem is the declaration site, not the logic. A member extension of an object needs two receivers: the object and the view. Outside the object you need something like with(TextColorHelper) to call it. The form callers reach for, passing the view as the first argument on TextColorHelper, does not match that shape, so these helpers are clumsy to use anywhere but inside the helper itself. I want them callable as ordinary extensions.

I could keep them inside the object and change every caller to wrap calls in with(TextColorHelper). That spreads an odd idiom across the codebase for no gain. I could also turn them into plain functions that take the TextView as a parameter, but the bodies already use this as the view and read naturally as extensions. So I am moving all three out of the object to the top level of the same file, in the ct4.lib.ui.ui_helper package, and keeping their names, parameters and defaults. setColorByComparison stays a member of TextColorHelper. updatePriceColor no longer sits inside the object, so it has to call TextColorHelper.setColorByComparison explicitly.

I keep the bodies identical so no behaviour moves. Style 4 still short-circuits before any parsing. A null or zero BigDecimal still gets font_c2. The double variant still routes NaN and unparseable input to the fallback or font_c1. A value of exactly zero still hits none of its branches, so it leaves the colour as it was. I am not touching that here. updatePriceColor still swallows BigDecimal parse failures through runCatching and passes null along.

Every call site has to follow the move. In the action observer that fills in tvProfit and tvCurrency, the calls become self.binding.tvProfit.setColorBySign(orderBean.profit, 3) and the same for tvCurrency. Its import changes from TextColorHelper to the top-level setColorBySign. Other Kotlin callers of any of the three probably need the same import and call shape, and I need to search the project for them. Code inside the ui_helper package gets the functions without an import. Top-level functions compile into a file-level class on the JVM, so any Java callers would see a different owner, and that still needs a look. I also need to watch for a same-named extension elsewhere that an import could now shadow or clash with.

A test should pin the colour outcomes rather than where the functions live. For setColorBySign it should check font_c2 for style 4 regardless of value, font_c2 for null and zero, the down colour for a negative and the up colour for a positive. For setColorByDoubleValue it should check the style-4 override, the fallback colour for a non-numeric string, font_c1 when there is no fallback, and down and up for signed values. For updatePriceColor it should check that a CT4TextView with blank text and unparseable data ends up neutral through setColorByComparison. Beyond that, a successful compile of the updated callers is the main proof that the new call shape works.